The recent contacts fragment no longer compiles. It refers to the main activity class, which is currently outside the build. It also uses the old locations and names for the user info cache, the shared chat room and group data, and the message history lookup. I want the fragment to build again with its behaviour unchanged. Chat rooms and groups should still come from the shared source, and be requested from it, only when the fragment sits in the main screen. Tapping a contact must still open the chat with the right name and avatar.

Today the fragment checks `context instanceof MainActivity` in two places. In `onViewCreated` it takes `chatRooms` and `groups` from `ChatRoomDataHolder.getInstance()`. In the refresh path, after `reportPushStatus()` and `loadLiveUsers()`, it calls `ChatRoomDataHolder.getInstance().requestData(context, this)`. The main activity class is not part of the build right now, so the import alone breaks compilation. The other failures come from references that have moved or been renamed. `UserInfoCache` now lives in `app.module.im.user`. The chat room and group data now come from `ChatRoomManager` in `app.chatroom.ui`, whose group field is `groupList` and whose load call is `join`. `MessageHistory` now offers `queryMessage` in place of `findMessage`.

For the host check I can't keep `instanceof`, because that needs the class on the compile path. I could invent an interface for the main screen to implement, but I can't touch the activity while it sits outside the build. So I compare `context.getClass().getName()` with the fully qualified name, held in one private constant with a comment explaining why it is a string. That keeps both call sites in step, and once the activity is back in the build it is one easy place to swap back to a type check.

The string check differs from `instanceof` in two ways. First, a subclass of the main activity would have matched before but will not now. I should check whether any screen extends it, though probably none does. Second, `instanceof` is false on a null `context`, while `getClass()` would throw. I need to confirm that `context` is always set by the time `onViewCreated` and the refresh method run. If that is unclear, I should guard for null.

With `ChatRoomManager`, the two fields are read the same way as before, just under the new names. `join(context, this)` takes the place of `requestData` with the same arguments. I'll confirm it reports back through the same listener the fragment already implements. I probably also need to check that the chat room data beans now carry the user's groups, since `groupList` has to be filled from somewhere. That holds if the groups arrive alongside `chat_rooms`, which the new `user_group_infos` field suggests.

In the click handler, `RouterUtils.openChat` no longer accepts what `getNickName()` and `getAvatar()` return. Those getters probably now return a wider type. I cast both to `String` at the call, rather than changing the item model, which other code probably reads. I need to make sure every item type that reaches that branch (item type 1) really holds strings there, or the cast will throw at runtime. The `ex_content` lookup for text messages the user sent in P2P chats keeps its logic and only switches to `queryMessage`. I'll check that it still returns null for an unknown id, since the null check relies on that.

A test should cover three things. When the fragment is hosted by the main screen, `chatRooms` and `groups` should come from `ChatRoomManager` and `join` should be called once per refresh. When it is hosted anywhere else, neither should happen. Tapping a type 1 contact should pass the nickname and avatar strings unchanged to `openChat`. A test should also show that a P2P text message sent by the user still gets its extra content when the message carries `ex_content`.